When the friend top list provider keeps returning a non-"200" code, empty data or unparseable JSON, the helper keeps reloading straight away with no limit. A persistently bad response can therefore recurse without end. It should try once more and then give up.

Right now any failed parse, non-"200" api_code or empty data list calls retry(), and retry() just calls load() again. The existing comment already admits it: if the provider keeps handing back the same bad data, the recursion never ends. Since load() seems to run synchronously back into the failure path, that is unbounded stack growth and repeated requests rather than a polite backoff.

I want exactly one extra attempt. A boolean field marks that a retry is in progress. If retry() is entered again while it is set, I log a warning and return. I reset it in a finally block so a later, independent load gets its own single retry, even if load() throws. A counter or backoff scheduler would be heavier than this needs. The comment should change to describe the new behaviour. A test should feed a provider that always returns bad data and check that load runs exactly twice and then stops.